In the reward credit log, every entry shows the add marker and the raw credit value, even when credits were spent. A spend such as an exchange appears as a gain, with the sign repeated in the number. Negative entries should show the minus marker and the amount without its sign, so users can tell earnings from spending.

Right now RewardCreditHolder always makes integralAdd visible, hides integralMinus, and puts rewardInfo.getCredit() into integralScore unchanged. The marker never depends on the value. A credit of "-100" gets a plus marker beside text that already carries a minus. The credit comes as a string, so I check its sign with startsWith("-") instead of parsing it. Parsing could throw on unexpected input, and the text would need formatting again anyway. When the value is negative I swap the two markers and show substring(1). Everything else, including zero and unsigned values, keeps the add marker and the original text.

I do not handle a leading "+" or blank strings. A null credit would throw as soon as startsWith is called, so the server probably needs to always send this field. A test should load the log and check both sides. A spend row, such as the exchange entry, should show the minus marker, hide the add marker, and read "100". An earning row should still show the add marker.